The Google banner loader talks to the AdMob SDK through unclear single-letter names: the size constant `AdSize.g`, listener overrides `b()`, `e()`, `a()`, `c()`, `d()` and `f()`, and `AdRequest.Builder().a()`. These do not match the SDK's public API, so the class will not build against the real library and its load and click callbacks cannot be trusted to fire. It should use the SDK's documented banner size, request builder and listener callbacks, with unchanged behaviour.

Right now `loadAd` creates a new `AdView` on each call, sets a fixed size and the given unit id, and attaches an `AdListener`. Its overrides are named `b`, `e`, `a`, `c`, `d` and `f`. The body of `b` is clearly the load-success path, because it logs "onAdLoaded" and uses `hasLoaded` so the view is added and `onAdLoaded` is sent only once. `e` forwards to `listener.onClicked()`. The rest only call super. Against the real SDK, those names are not methods of `AdListener`, so `@Override` fails to compile. `AdSize.g` and `Builder().a()` do not exist either.

I map each one to the SDK name its behaviour implies: `BANNER`, `onAdLoaded`, `onAdClicked`, `onAdClosed`, `onAdLeftApplication`, `onAdOpened`, `onAdImpression`, and `build()`. I could keep the odd names behind a thin wrapper, but that would hide the SDK for no gain. The logic inside each callback stays as it is, including the `hasLoaded` guard against repeat success callbacks. `GoogleBannerAdRequest`, `AdMobHelper` and `AdsResouceContainer` use the same calls and must move at the same time, including `destroy()` in place of `c()`. This file's imports probably need checking for `AdListener`, `AdRequest` and `AdSize`, and any failure override in the unseen part of the listener still needs a look. A test should confirm that the class compiles with `@Override` intact, that a repeated `onAdLoaded` adds the view only once, and that a click reaches `listener.onClicked()`.